The validators in InputValidator are named isValidShortValue and isValidLongValue. Those names say nothing about what they check: the app key and the external id. Readers of the calling code in ValidationUtils and Inbox have to open the helper to find out. The methods should be named after the value each one validates, with the checks working exactly as before.

Today isValidShortValue reads Preferences.getAppKey and rejects null, blank, the literal string "null", or anything under 4 characters. isValidLongValue reads Preferences.getExternalId and applies the same rejections with a minimum of 8, but it stores the result in a local called appId. "Short" and "long" only describe the length limits, not the meaning, and the appId name is wrong too. I'm renaming them to isValidAppKey and isValidExternalId and renaming the local to externalId. I'm not folding them into one parameterised length check, because the callers care which field failed: ValidationUtils logs "appKey is null or empty", and Inbox maps a failure to INBOX_EXTERNAL_ID_NO_REGISTERED. A descriptive name per field fits that.

Every caller needs the new name. That means the ValidationUtils check and each request method in Inbox, including the comment there that mentions isValidLongValue. Both functions are @JvmStatic, so any Java callers probably also need a look. The conditions and thresholds stay the same. Tests should pin down the boundaries: an app key of length 3 versus 4, an external id of length 7 versus 8, plus null, blank and "null" for each.